The SDK version checks that choose between Calendar and the older date API in the route and daily-activity screens compare against a bare 24. That hides which Android release is meant. They should read self-explanatorily, with the date behaviour left exactly as it is.

Right now RouteFragment checks Build.VERSION.SDK_INT >= 24 in two places before reading year, month and day from Calendar.getInstance(). DailyActivityFragment has the same check in two places, and below that level the code falls back to another path. The number 24 is a magic value: a reader has to remember that it means Nougat. Lint and IDE hints also work better against the named constant. I'm swapping each literal for Build.VERSION_CODES.N, which is defined as 24. The comparison stays >=, so the branch taken on every device is the same and the month/day handling that follows is untouched.

I could pull the whole date lookup into a shared helper, since the four blocks look alike. But that would change structure in two files for what is only a readability fix, so I'm leaving it for later. One existing comment already talks about "API 24", and that still fits. No new test is needed. If there is coverage, it should confirm that the default date is identical on devices just above and just below the threshold.